When I send challenge invites to friends from the possible-challenges screen, each successful invite removes whatever entry is selected instead of the friend who was invited. Unrelated friends vanish from the list while invited ones stay. Only the invited friends should leave the list.

Right now the response listener for each createchallenge request calls izazovi.remove(selectedElement). That removes one selected entry no matter which user ID the request was for. With several IDs in the "to[i]" values, every response removes the same position again, so the wrong rows disappear. The listener also has no link to the userID it was sent for, because userID is declared once outside the loop and reassigned on each pass.

The fix is to declare userID as a final local inside the loop so each anonymous listener captures its own ID. onResponse then walks izazovi backward, from size()-1 down to 0, and removes every entry whose getUser() equals that ID. Going backward keeps the indices valid while removing. An invited ID that is not in the list removes nothing. The test should invite one listed friend and one ID that is not listed. Exactly one row, the uninvited friend 105, should remain, and the server should still record the new challenges.